Tests that need one enemy at a known spot cannot get one: the level's own map units spawn enemies wherever the camera goes, and nothing places a specific unit and waits for its enemy to finish spawning. Pickup and game-over tests need a single, predictable enemy.

The test helper class already drives the phone frame by frame and reads private fields through reflection. What it lacks is control over map units. A game started with Phone.play(0) spawns enemies from its units whenever they come near the camera, so a test that wants one stander at x 200 also gets whatever else the level puts nearby. Setting unitCount to 0, as the movement test does, removes every unit, and then no enemy can be spawned at all.

Instead I'll push every unit's unitX to 5000, out of camera range, so none spawns on its own. Then a second helper moves one chosen unit to x, y, marks it active, and runs a frame. After that frame it takes the enemy from objects[unitSlot[unit]]. It then steps frames until states[1] leaves 0, which means the spawn animation is done. The wait is capped at ten frames so a broken spawn cannot hang the test. Collect and overlay tests should pin down that the returned enemy reacts to the player's body, either by dropping a pickup or by costing a life.